A Forecast that is written to a Parcel cannot be fully rebuilt, because the code that creates it from the Parcel cannot set its private fields. Every field, including the extras Bundle, should come back intact, so forecasts stay complete when passed between components.

Forecast implements Parcelable and keeps its state in private fields: date, highTemp, lowTemp, weather, wind, tip and a Bundle called extras. It has a public no-argument constructor and getters such as getDate. The creator code that reads a Parcel probably does not have direct access to those private fields, so it has no way to fill in a new instance. I will add one public static helper per field. Each takes the Forecast and the value, stores the value, and returns it, so the creator can assign and use the value in one expression. Weather and BrowserFilterResult are getting the same kind of helpers, so keeping one pattern across the parcelable classes makes sense. I am not widening the fields' visibility, because that would expose them to every caller.

The helpers store whatever they are given, including a null string or a null Bundle. The creator must call them in the same order that writeToParcel writes the fields, so I still need to check that order. A test should write a fully populated Forecast to a Parcel, read it back through CREATOR, and check that all seven fields match. The test should also cover null values and an empty extras Bundle.